The setter methods in DetailProductActivityInjector name their first parameter `targets`. That plural name is misleading, because each method receives exactly one DetailProductActivity. I want the parameter renamed so it reads clearly as the single activity being injected, without changing any behaviour.

DetailProductActivityInjector has four static setters: setDatabase, setRequestManager, setApiInterface and setPreferenceManager. Each takes a DetailProductActivity named `targets` and assigns one field on it: database, requestManager, apiService or sessionManager. The plural suggests a collection, which sends a reader looking for iteration that isn't there. I'll rename the parameter to `activity` in all four methods, since that matches the type and says there is one instance.

A parameter name isn't part of a Java method's call signature, so callers don't need to change, probably including whatever generated or handwritten injection code calls these setters. The method names, parameter order and assigned fields all stay the same. I'll leave the RequestManager parameter `glide` and the other argument names alone, because they're outside this cleanup. Since behaviour doesn't change, no new test is needed beyond confirming the project still compiles and any existing injection tests still pass.